The observation detail screen, like several other screens, checks whether its view model store owner is androidx.lifecycle.HasDefaultViewModelProviderFactory before passing default creation extras. That interface isn't the one the project actually refers to elsewhere. The screen should use the same owner type as the others so extras lookup stays consistent.

When the screen builds ObservationDetailViewModel today, it tests the owner against androidx.lifecycle.HasDefaultViewModelProviderFactory. If that matches, it calls a() on the cast owner for the extras. Otherwise it falls back to v1.a_2.b. The result goes to U1.r_2.J along with the factory from T.c_2.n. The problem is that the type name doesn't line up with what the rest of the code calls it. The sibling screens (NotesScreenKt, FeastScreens, BibleScreens, ReadingScreens) are being moved to androidx.lifecycle.j_2 in the same way, with a() as the extras accessor.

I'm keeping the fix narrow. Only the instanceof check and the cast switch to j_2. The fallback to v1.a_2.b and the J call stay exactly as they are. I'm not adding a shared helper, because every screen repeats this inline block and that repetition is worth keeping. The edge case to cover is an owner that doesn't implement j_2, which must still receive v1.a_2.b. A test should confirm that a j_2 owner's a() extras reach the view model creation and that a plain owner gets the fallback. I still need to check j_2's declaration and confirm that a() returns z0.